The names MeldaFenGame.levelUnlocked and MenuPanel.unlimitedLives do not say what those fields hold. Every screen-transition listener checks the first array to block presses while a guide step is pending. It checks the second boolean to decide whether to play the button sound. The names should say what the fields actually mean, so the code reads correctly and future edits do not misuse them.

In RecruitShopTransition, onPress returns early when index 5 of the array is clear and index 6 is set. Otherwise it clears LevelMenu.buyOkShowing and index 0 before handing a new MainGame on. onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is true. Neither use has anything to do with unlocked levels or lives. The array gates input during guide steps, and the boolean acts as a sound toggle. I am renaming them to guidePending and soundEnabled rather than adding comments. Comments would leave the misleading names at every call site.

This is a pure rename, so behaviour must stay the same. Each index, negation and assignment stays exactly as it is. The rename has to reach every reference: the field declarations, and the other listeners such as MapScrollUp, ArmyTransition, StartHandler and ClearSelectionListener. Callers that use full qualification, like mainmenu.MenuPanel or MeldaFen.com.MeldaFenGame, need it too. Comments that mention the old name, and probably any save or load code, still need a check. A compile plus a quick check that button sounds and guide blocking still work should be enough.